When someone registers through a social account, the phone number is sent to the server exactly as typed. It keeps stray whitespace and skips the "+84"/"84" normalization that the validation applies. The server should get the same clean, normalized number that passed validation, so stored numbers stay consistent.

In RegisterWithSocial, the branch that builds RegisterWithSocialBody first checks that RegisterActivity.checkMobileVN returns a non-empty string for the trimmed edtSDT text. The body itself is built from the raw edtSDT.getText().toString(), though. So the number that passed validation is not the number that gets sent. A user who types leading spaces, or a "+84"/"84" prefix, ends up with an unnormalized number on the server. The comment in the code already points out this gap.

The smallest fix is to pass checkMobileVN's result on the trimmed text as the phone argument, since the validation already produces the value I want. I could keep the result in a local variable instead of calling the method twice. Either way the input is the same, so the result should match, unless checkMobileVN has side effects like showing a toast, which I should check. The invite code edtMaMoi and the other arguments stay as they are. A test should enter " +84xxxxxxxxx " and assert that the body carries the normalized form.